Setting a repeated field (btype, battr, mimes, expdir, api) through the banner wrapper on a builder that was started from an existing message appends the new values to the old ones. Callers expect a setter to replace the field. This gives duplicated or stale entries in edited banners. Setting any of these lists should leave exactly the given values, and an empty list should clear the field.

Right now each list setter calls the builder's addAll method only when the incoming list is non-empty. The comment on the btype setter says this outright: addAll appends to what the builder already holds, so a builder seeded from an existing message keeps its old entries in front of the new ones. The same pattern repeats for battr, mimes, expdir and api. This breaks set semantics in two ways. Values pile up on each call, and passing an empty list is a no-op instead of emptying the field.

I'll call the generated clear method for each field (clearBtype, clearBattr, clearMimes, clearExpdir, clearApi) before the guarded addAll, and reword the btype comment to match. Clearing always, even for an empty list, gives "empty means empty". Keeping the isEmpty guard after it is harmless. Other repeated-field setters in the file probably follow this pattern and still need a look. A test should start a builder from a message that already has entries, set each field, and check that only the new values remain. It should also check that setting an empty list leaves the field empty, and that repeated sets do not accumulate.